Several presenters switch on the picture adapter's view type using bare literals 2 and 3 to tell the add tile from a picked photo. These magic numbers are unclear and easy to break if the adapter's types change. The branches should refer to the adapter's named view types.

Right now the click handler in BackPresenter switches on adapter.getViewType(position). Case 2 opens PhotoPicker, capped at imageCount and started with request code 233. Case 3 gathers the photo paths and opens the preview. The same literal pattern shows up in AddRefundPresenter and AddFindPresenter. Nothing at these call sites links 2 and 3 to AddPicsAdapter. If the adapter ever renumbers its types, every one of these switches would go wrong with no compile error. I'm switching the cases to AddPicsAdapter.ADD_TYPE and AddPicsAdapter.PRICE_TYPE. The PRICE_TYPE name is odd for a picture tile, and it's unclear why it was chosen, but it is the adapter's name, so I'll use it rather than rename it here.

Java switch labels have to be compile-time constants. That means the two fields probably need to be static final ints in AddPicsAdapter with the values 2 and 3, and I still need to check that. Behaviour inside each branch stays the same. I'll update all three presenters together so none of them keeps the literals. A useful test would confirm that clicking the add tile still opens the picker and clicking a photo still opens the preview at the right index.